Event-bus type numbers are bare integer literals spread across activities. The withdraw screen listens for 9 to mean "bank selected" and sends 10 with code 1 for "withdrawal succeeded". Other screens use 1, 2, 3, 7, 8 and 13 the same way. This is easy to mistype or collide on and hard to trace. We want every sender and receiver to refer to the same named values. The event numbers and behaviour must not change.

Right now WithDrawActivity switches on `event.getType()` with a `case 9` that casts the payload to BankListRespBean.BodyBean. On a successful withdrawal it posts `new QmsEvent<>(10, 1, ...)` before `finish()`. UpdateUserBankActivity and UpdateUserBankActivityV2 also check for 9, so the meaning of that number lives only in comments. Nothing ties the sender of the bank-list event to its receivers, and a typo would compile without complaint. The same goes for 1/101/102 in the picture-source dialog, 2/3/7/8 in MainActivity, 7 in SettingActivity and 13/1 in PayResultActivity. I'll gather them into one constants holder, EventType in commons, and replace the literals everywhere.

The constants have to be compile-time `static final int` values. A `case` label requires a constant expression, and WithDrawActivity and the info screens use `switch`. That rules out an enum unless QmsEvent's type field changes too, and that would ripple much further. The values must stay exactly the same (9, 10 with code 1, and so on) because any sender I don't touch still uses the old numbers. The remaining raw-literal senders, such as the bank-list screen posting 9, probably need the same treatment, and I still need to check them. A test, or just a compile plus a manual run, should confirm that choosing a bank still updates bankId and the displayed name, and that a successful withdrawal still sends type 10, code 1.